Grade rows (grade2_item) do not follow the colour the user picks in the app's new colour-selection screen. Their binding only accepts the old sort-item view model, so the grade list cannot use the view model that now carries the chosen colour, and the name text stays in the old colour. The grade rows should accept that view model. The name text should take its colour from the view model's colour value and update live when it changes. Tapping a row should still run the item's click command. This keeps the grade list consistent with the rest of the themed UI.

GradeItemBinding is currently typed against SortItemViewModel. setVariable casts variable id 1 to that type, and executeBindings reads the view model's itemTextColor ObservableInt, registers it as observed local field 0, and writes its value to nameText with setTextColor. On the 0x6 flags it wires the row's click through CommandBindingAdapter.onClickCommand and sets the sort name. The dirty-flag layout is 0x1 for the colour field, 0x2 for the view model, and 0x4 for invalidate-all. The colour and text work correctly. The problem is that the rows are bound to the wrong model.

The grade rows now need to be driven by SortItemViewModel2, which exposes its colour as backgroundColor, not itemTextColor. The colour-picker bindings being built alongside this (ColorParBinding, ActivityColorParBinding, and the me tab's Fragment5Binding with colorStyle) are the source of that colour. So I retype mViewModel, the setter and getter, the setVariable cast and the local in executeBindings to SortItemViewModel2, and read backgroundColor in place of itemTextColor. The field is still an ObservableInt watched as local field 0, so the flag mapping keeps the same bits and only its labels and comments change. The value still goes to the text colour, not the view background. That matches what the layout binds, even though the property name suggests otherwise. I leave the local names such as viewModelItemTextColor unchanged. Renaming them adds churn for no behaviour change, and they still describe how the value is used.

The click binding moves from CommandBindingAdapter.onClickCommand to ViewAdapter.onClickCommand with the same arguments: the root view, the command, and false. I chose this over keeping the old adapter because the click command on the new view model is probably meant to go through that adapter. I still need to confirm that ViewAdapter.onClickCommand treats the third argument the same way and tolerates a null command, because a row with no view model passes null there.

Several edge cases stay as they are. With a null view model, or a null backgroundColor, the colour int stays 0, and setTextColor(0) makes the text fully transparent. This is existing behaviour and the comment only changes the field name. Re-registering the observable on each pass of the 0x7 block means that if the view model is swapped, the binding stops listening to the old colour field and follows the new one. setViewModel still sets bit 0x2, which reruns both the colour block and the name/click block.

The cast in setVariable means anything still passing a SortItemViewModel for variable id 1 will now fail with a ClassCastException. So the grade list's item binding and the layout's declared variable type probably need to change to SortItemViewModel2 as well, and I need to check every place that inflates grade2_item. I also need to confirm that SortItemViewModel2 exposes backgroundColor, the sort with its name, and itemClickCommand under those names.

A test should bind a SortItemViewModel2 and check that nameText shows the sort name and that its text colour equals backgroundColor. Changing backgroundColor should then recolour nameText after pending bindings run. It should also check that a null view model produces colour 0 and an empty name, that clicking the root runs the item command, and that setVariable with an id other than 1 returns false and leaves the binding as it is.